The title bar's right-hand menu button misbehaves when set from fragments. The icon-only form shows the icon but never attaches the click listener, so taps do nothing. The text-plus-icon form never shows its text. Both forms should show their content and respond to taps.

In BaseFragment, the setMenu(View, int resId, listener) overload only makes linearLayoutRight visible and puts resId as the left compound drawable on btnRight. It never uses the listener, so an icon-only menu does nothing when tapped. The setMenu(View, int stringID, int iconID, listener) overload passes stringID on to setMenu(View, int, listener). Java resolves that call to the icon overload, so the string resource ID is treated as a drawable, the text is never set, and the listener is lost there too.

I want both overloads to go through the String overload, which handles the right-hand button's text and listener. The icon form passes an empty string and then sets the drawable. The text form resolves stringID with getResources().getString first, then sets iconID. Setting the drawable afterwards matters so it is not overwritten. I should check that the String overload accepts an empty string without side effects. A test should confirm that btnRight is visible, shows the resolved text, has the icon, and fires the listener on click for both forms.